The UI tests tap on-screen elements by reaching into private view lists, casting them, or climbing parents until some view has a click listener, then calling performClick. That fires listeners a real user could never reach, such as views that are hidden, covered or laid out with no height. Tests should tap visible text the way a user does, so they fail when the screen itself is broken.

In this video history test, switching episodes reaches into detailView.seriesTabs.titleViews, casts the second entry to TextView and clicks it. The data prompt's Share is handled by finding the text with JobDriver.find and then walking getParent until hasOnClickListeners is true. Several other live, share and short-video tests repeat the same parent walk, sometimes through StartDriver.find, sometimes by stopping at a specific id such as club_trends_menu_item. None of these checks whether the user could actually see or hit the view. So I'm adding one shared JobDriver.tapIn(root, text) and routing all of these through it, instead of keeping a private tap helper in one test class. For the episode tabs I tap the label "2" inside R.id.video_series_tabPager rather than indexing titleViews. That removes the TextView import here.

The stricter tap has consequences. The rank test's default layout leaves the tab page with no height under the player, so that test has to measure and lay out the decor view at a phone size before it taps "Red packet ranking". Photo cells also need to be ready before a tap finds them. The existing assertions should still hold with the new tap: the history records episode 80102, and the share popup shows. It would also be worth checking that tapIn fails clearly when the text isn't shown, rather than silently clicking an ancestor.